The keyboard holder setup no longer fits the reworked keyboard view, its adapters and the theme model. The adapters are now built without constructor arguments. The theme JSON is parsed a different way. The layout binding and the model fields have new names. Theme helpers are called differently. The view's key painting now loads key backgrounds and a key sound rather than running label passes.

Theme colours also land in the wrong places. The image file adapter gets a colour written into its selection position, and one panel gets the wrong colour.

Setup needs to build again and apply a parsed theme correctly to every view and adapter. Without that, the themed keyboard cannot come up.

At the moment, setupKeyboardHolder parses the theme with themeJsonAdapter through KeyboardContextUtils.createDeviceStore. When isHolamKeyboard is false, it builds every adapter through a constructor that takes context, a callback and, for some adapters, a list, then attaches them to descriptively named recyclers such as menuRecycler and emojiRecycler. The themed block then uses ThemeUtils helpers, refreshes each adapter with f(), and runs nine label passes on keyTextPaint. Finally it calls applyButtonKeyLabels and setup() and stores keyboardBinding.

The view around this function has moved on. It now imports the adapters from keyboard.adapters and uses Gson. Its nativecache helpers are top-level functions such as createDeviceStore, parseColors, createBrightnessFilter, createRippleDrawable and tintImageView. So this file has to follow. The adapters are now created with no arguments and then given context, their list where they have one, and their listener or host as properties. The binding exposes generic names: recyclerOne through recyclerTen, linearTwo and linearThree, the numbered containers, textOne and avatarImage. Each one has to be mapped to the view it actually is.

The theme model's colour fields also have new names. I keep the local vals bodyBgC1, bodyBgC2 and the rest, so that the adapter blocks further down don't change. Only their sources change: exteriorColor, accentColor, iconColor, secondaryColor, interiorColor, panelColor, buttonColor and cardColor. Likewise bgImageDir becomes bgImagePath and fontDir becomes fontPath. I considered renaming the locals to match the model fields. I decided against it, because the per-adapter assignments are easier to check when they keep their current names.

There are two real mistakes to fix along the way. ImageFileAdapter currently starts with selectedPosition at -1 and later receives bodyBgC2, a colour, as a selection position. Its actual style fields are rippleColor and backgroundColor. The rippleColor assignment needs "this." because the local val rippleColor shadows it, the same trick the emoji adapters already use. The other mistake is containerSeven, which should take rippleColor rather than footerColor.

In the key paint step, keyTextPaint becomes keyPaint and the size goes into textColorSize via getKeyTextSize. The view's textColor comes from keyTextColor and needs the receiver qualified. I still set size and typeface before the background loaders run, and the font still falls back to Typeface.DEFAULT when the file is missing. The old label passes give way to the nine key background loaders. The SoundPool is still created before loadKeySound, and invalidateAll() stays last. The f() refresh on each adapter becomes notifyDataSetChanged(). The header comment needs updating to describe this new ending.

A few edge cases carry over unchanged. If the parse returns null, the whole styling block is skipped. The null-safe adapter calls still skip adapters that were never created in the Holam case. The binding is assigned in every case. I also still need to check that the dropped isBlur assignment isn't needed elsewhere.

A test should parse a sample theme JSON into ThemeJsonDataModel with the Gson parser. It should then check four things. Each adapter receives the expected colours. ImageFileAdapter gets interiorColor as its rippleColor and accentColor as its backgroundColor. In the Holam case the adapters stay null. The binding is stored even when the JSON does not parse.